The RecyclerView adapters, starting with InclusionAdapter's gift card inclusion rows, inflate their item layouts through a shared ComponentRegistrar.inflateView helper that also takes a leftover descriptive string. Rows should be created the plain Android way so the code is easier to read and no longer depends on that helper.

Right now onCreateViewHolder checks parent with b.m and then calls ComponentRegistrar.inflateView. It passes parent, R.layout.gift_card_inclusion_item, parent again, false, and a string that just describes a "from(parent.context)" inflation. That string probably does nothing at runtime and only clutters the call. The indirection hides what happens: the layout is inflated against parent with attachToRoot false. That is what RecyclerView expects, because it adds the row itself, and the row still gets parent's layout params. I'm calling LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The behaviour should stay the same, and the import moves from app.bundle.ComponentRegistrar to android.view.LayoutInflater.

The same pattern runs through the other adapters, including RedeemGuideAdapter, DenominationAdapter, GiftCardImageAdapter, the wallet, search, wishlist, address, FAQ and social post adapters, and SubOrderAdapter. They all get the same edit. SubOrderAdapter inflates viewType directly as a layout id, and that has to carry over unchanged. After every call site is converted, the helper still needs a check for any remaining callers. A test should inflate each row and confirm that the view is not attached to parent and keeps its layout params.